Two local variables in the fuel-burn screen have misleading names. In recalculate, the branch that works out fuel per hour keeps its result in a variable called endurance, even though the other branch ("Need endurance") is the one that computes endurance. In paint, a variable called unitsName holds the aircraft name, not a units name. Anyone reading the code is likely to think the wrong quantity is being computed or shown. Please rename these locals so each one says what it holds. Calculations, rounding and caption text must not change.

In recalculate, when fuel per hour is the unknown and the time value is usable, the code adds totalFuel and totalFuelDecimal with FuelBurn.addFraction, divides by timeValue, and rounds the fraction through roundHigh and multiplier. It then splits the result into fuelPerHour and fuelPerHourDecimal with FuelConversion.GetUnits and GetDecimal. All of this runs through a local named endurance, which is a fuel-per-time rate. The sibling branch marked "Need endurance" computes the real endurance in a local called duration. So the name in the first branch points at the other branch's job. I plan to rename it to rate.

In paint, the local starts as an empty string. It is set to fuelBurn.aircraftName only when fuelPerHour and fuelPerHourDecimal equal Aircraft.iFPH and Aircraft.iDecFPH. It is then appended after a space to enduranceLabel, fphLabel or fuelRequiredLabel, depending on mode and fuelMode. Calling it unitsName suggests a units label such as gallons or litres, which it never holds. It is an optional suffix for the caption, so I will call it nameSuffix. The comment above it already explains when the aircraft name appears, and it can stay.

I am not adding a helper for the rounding or the caption logic. The goal is readability with no risk to behaviour, and a rename that stays inside each method does that. Both variables are method locals, so no other code refers to them and nothing else has to change. Every use has to be renamed together, including the reassignment of rate after rounding and all three caption assignments. If one use is missed, the build fails instead of the behaviour changing quietly. When the rate differs from the aircraft defaults, the caption still ends with a trailing space after the label. That stays as it is, because this work only renames.

Tests should show that nothing changed. For a given fuel amount and time, fuelPerHour and fuelPerHourDecimal should come out the same as before, including values where roundHigh affects the rounding. The caption should include the aircraft name only when both rate parts equal the aircraft defaults, for each mode and fuelMode.